The script interpreter class keeps its reference to the game screen in a field called `engine`, and the constructor parameter is called `mw`. Both names are misleading. The class is itself the script engine, so every `engine.menuScreen.world...` or `engine.setMode(...)` reads as if the interpreter were calling itself or some other engine. In fact these calls reach the `GameScreen` that owns the curtains, menu screen, music player and modes. I want the field and the parameter named for what they hold, so the command handlers are easier to read and maintain. Behaviour must not change at all.

The ScriptEngine constructor takes a GameScreen named `mw` and stores it in a private field named `engine`. Nearly every command handler goes through that field. The wait check compares the four curtain targets against the current curtain values. Commands like 5, 6, 7, 8, 28 and 46 look up entities through `engine.menuScreen.world.entities.findById`. Command 22 and others call `engine.setMode`. Commands 40 and 41 manage the `dialog` MIDI player. Command 72 sets the curtain targets. The config panel path calls `setMode(5, -1)` and then `configScreen.open`. The sprite-adding helper reads `cols`, `rows` and `passable` from the world. None of these are engine operations. They all belong to the screen.

The problem is purely one of naming. Inside a class called ScriptEngine, which also keeps a static `instance` of itself, a field called `engine` is confusing. A reader can easily assume it points back to the interpreter or to some separate engine object. The parameter name `mw` says nothing useful. Its meaning is unclear, and it does not match the declared type.

I will rename the field to `screen`, after its type GameScreen, and give the constructor parameter the same name, assigning it with `this.screen = screen`. I prefer this to `gameScreen` because it is shorter and still clear at call sites such as `screen.menuScreen.world`. Those chains are already long, and the shorter name keeps lines like the camera-delta computation in command 24 readable. I am not adding a local alias for `screen.menuScreen.world`, even though the scroll code already does that with `TileMap map`. That would be a larger refactor than a rename and would touch the structure of each case.

The field is private, so nothing outside this class can depend on its name. The rename stays inside this file, and no other file needs to change. I do need to catch every use, including the ones that pass the screen on as an argument: `GameUtil.enterMap`, `updateSprites`, `loadSave` and `createPiece(screen.menuScreen, ...)`. The compiler will flag any reference I miss, because `engine` will no longer resolve. The one trap is the constructor. With the parameter shadowing the field, a plain `screen = screen` would compile but leave the field null. Writing `this.screen` explicitly avoids that. I also need to check that no case declares a local variable named `screen`, since it would shadow the field inside that block. I believe none does, but I will look while editing.

Everything else stays as it is: argument order, the `>> 1` tile centering, the ten-pixel scroll loop, the order of stopping and closing the old MIDI player before creating a new one when `GameData.fastMode` is set, and the `setMode` call made before `configScreen.open`. The Chinese and English comments are unchanged.

Since behaviour does not change, no new test is needed. Any existing script-driven tests should pass without modification. If I add one, it should check that a constructed ScriptEngine actually holds the screen it was given. For example, running command 72 should update the screen's curtain targets, and command 22 should change the screen's mode. That would catch the self-assignment mistake in the constructor, which is the only realistic way this rename can go wrong.